When leaving Topper for the menu, the intent's second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK, so only the reorder flag survives. The screen's sound resources are also never freed when it is destroyed. Both flags should take effect, and the sound resources should be released.

Right now Topper builds its Menu intent with setFlags(FLAG_ACTIVITY_NEW_TASK) followed by setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). setFlags replaces the whole flag set, so NEW_TASK is lost. The fix is to keep the first setFlags and switch the second call to addFlags so the two flags combine. The same pattern exists in HelpST, Score and Test, so I fix those identically rather than pick a different launch approach.

Topper also holds `sp`, probably a SoundPool, and only overrides onPause, which just calls super. Nothing ever releases it. I add onDestroy to call super and then sp.release(). onDestroy is the right place because finish() is called before startActivity here, and a release in onPause would break sounds after a resume. The other activities get matching onDestroy releases. Menu releases its sp next to tracker.stopSession(). A test should check that the intent carries both flags and that sp is released once on destroy.